The core module's DataBinderMapperImpl cannot turn a binding variable id back into its name. It has no mapping for this package's BR ids. Debugging output and any framework lookup by id therefore get nothing useful. The mapper should resolve its own ids, "_all", "note" and "title", to their names, and give null for unknown ids.

Right now the mapper handles layout ids and collects its two dependency mappers, the base adapters mapper and the architecture module's mapper. It does not override convertBrIdToString, so a BR id from this package cannot be turned back into a name here. I plan to override it with a lookup in a lazily loaded static holder. The holder keeps a SparseArray of id to name, following the nested InnerLayoutIdLookup class that is already here. A SparseArray fits because the ids are small ints and sparse. For a missing key, get returns null, which matches the "not in BR gives null" contract, so no extra check is needed.

The entries must match this package's BR exactly: 0 for "_all", 14 for "note", 21 for "title". If BR changes, the table must change with it. That probably still needs a look. A test should pin those three names, and also check that an unmapped id such as 1 returns null. The nearby binding classes are moving from R$layout/R$id to R.layout/R.id, and that work is separate from this.